The DorvaDor interstitial adapter no longer compiles against the current SDK and mediation interfaces: the TTL override, the load callback type and the way the view's listener is wired no longer match. Bring it in line so interstitials build and load again.

Right now DorvaDorInterstitialAd overrides getTtl() as a function, passes a core.AdLoadCallback object to adLoader.value.loadAd, and assigns the listener property on a new InterstitialAdView. Across the adapter the mediation interfaces now expose ttl, sdk and similar members as Kotlin properties, and the loader's loadAd takes a bravito.AdRequestListener. So the function override no longer matches anything, and the anonymous callback is the wrong type. I will switch to an overriding ttl property with a getter that still returns configuration.ttl. I will implement bravito.AdRequestListener with the same onAdLoaded body, and set the view's listener through setListener, which probably is how InterstitialAdView now takes it.

The onAdLoaded body stays the same apart from the setListener call, including how it stores the ad and the click and impression URLs, ecpm and currentView. So load behaviour should not change. The other listener callbacks, such as the failure path, need a look to confirm their signatures match AdRequestListener. A test should check that ttl equals configuration.ttl. It should also check that after a successful load the view's listener is this ad and the tracking URLs and ecpm come from the ad.